The code that auto-hides the playback controls in PlayOnlineFragment uses the bare number 19 as its message code on uiHandler2. Readers cannot tell what the message means. This makes the hide timer hard to follow and easy to break when other handler messages are added.

Today, when the selected window is mapped in indexChannelMap and is playing, the method checks uiHandler2 for a pending message 19. If one is queued it removes it, then posts a fresh 19 after 20000 ms. The effect is a restartable 20-second countdown that hides the controls. Only the literal 19 says this is the hide-control message, so the comment has to explain it. I want a named constant, HIDE_CONTROL, used for the check, the removal and the delayed send alike. The timing and the remove-then-send logic stay exactly as they are.

The constant must equal 19. The handler's switch that processes the message probably still matches on 19 or on its own constant. Any other places that send or remove 19 for this purpose need a look so they use the same name. A test should confirm behaviour is unchanged: one pending hide message, reset to 20 s on each call.